Two separate restart-lambda classes exist for one idea. One handles only the layout placeholder, kind 3. The other handles only the timer screen's idle effect, kind 2. I want a single class that picks its target by kind, so the two names cannot drift apart.

Right now observers.IndexedLambda is final and ignores its kind. Its invoke always calls ComposeLayouts.LayoutPlaceholder with updateChangedFlags(changed | 1). lambdas.IndexedLambda is a separate copy with the same fields. It always calls TimerScreensKt.TimerIdleEffect and passes changed | 1 without updateChangedFlags. The kind field exists in both classes but neither reads it. I will make the observers class non-final and branch on kind. Kind 2 casts the composer to ndwdddw.wwddnndwd_2 and calls TimerIdleEffect. Everything else keeps the LayoutPlaceholder path. lambdas.IndexedLambda then shrinks to a subclass that only forwards its constructor. This matches how ActionLambda and WrappedCallback are being folded onto ClickAction.

Kind 2 now goes through updateChangedFlags like the placeholder does. That is a deliberate alignment, but the timer effect's recomposition should still get a look. Any kind other than 2 still lands on LayoutPlaceholder, as today. A test should check three things. Kind 2 reaches TimerIdleEffect and kind 3 reaches LayoutPlaceholder. Both receive the updated flags. lambdas.IndexedLambda with kind 2 behaves the same as the observers class.